The questionnaire overview activity no longer builds against the rest of the app. It still imports the form-values type and the preference store from packages the other screens have stopped using. Its reactive code relies on oddly named classes for disposables, observable creation and thread scheduling. The neighbouring form and message screens already use the shared preference store, the shared form-values type and standard RxJava 3. This screen should match them, so it compiles and reads and writes the same stored drafts, sent flags and form ids. Its send, export and resume behaviour must stay the same.

Right now the activity imports `data.FormValues` and `storage.PreferenceStore`, and every preference access goes through `PreferenceStore.prefs()`. The disposable container is typed `t4.a_2` and the single disposables are `b_2`. Inside the export and send chains, values are wrapped with `s4.d_2.G(...)`, nothing is emitted with `s4.d_2.s()`, and threads are switched with `K4.a_2.d()` and `r4.b_2.c()`. It is unclear what these names mean, and they are not what the rest of the code base uses. DetailFormActivity is being moved to `app.storage.PreferenceStore` with `getDefaultPreferences()`, FormOverviewController to `json.FormValues`, and FormOverviewController and MessageActivity to RxJava 3 types. MessageActivity uses `app.core.CompositeDisposable` alongside `io.reactivex.rxjava3.disposables.Disposable`. This activity has to follow, or it stops resolving.

I want a one-to-one substitution rather than a rewrite of the chains. Each type name maps to a clear counterpart. `b_2` becomes `Disposable`. `t4.a_2` becomes the project's `CompositeDisposable` from `app.core`, matching MessageActivity, not the library one. `G(x)` becomes `Observable.just(x)` and `s()` becomes `Observable.empty()`. I read the two schedulers from where they sit in the chains. `K4.a_2.d()` always comes right before blocking work: PDF export, the upload, the form sync. So it maps to `Schedulers.io()`. `r4.b_2.c()` always comes right before the subscriber that dismisses progress dialogs and shows AlertDialogs, so it maps to `AndroidSchedulers.mainThread()`. Swapping them would either block the UI thread or touch views from a background thread.

I leave the chained operator calls themselves (`r`, `w`, `L`, `H`, `U`, `c0`) alone here. Whether they resolve on the RxJava 3 `Observable` still needs a look across the project. Restructuring them at the same time would mix a build fix with behaviour changes.

The storage side needs care because this screen shares keys with DetailFormActivity. Those keys are `study_form_values_` plus kid and template id, `sent_`, `form_completed_`, and `corona_baby_form_id` plus template id plus kid id. DetailFormActivity writes to `getDefaultPreferences()` as well. If that accessor returned a different file than `prefs()` did, drafts and the stored form id would silently vanish. Resends would then create new server records instead of reusing the id. I need to confirm both resolve to the same default preferences. The key strings themselves must not change.

Edge cases sit in the send validation. An invalid form, or a refused contract for studies 7 and 8, returns an empty observable. The chain then ends without emitting, and the progress dialog never appears. `Observable.empty()` has to keep that meaning. The offline branch must still emit a `Response` keyed `no_internet` with status ERROR. A failed upload still passes `resp.key` forward, and it never equals `studies_ok`. The 204 check is unchanged. In onResume, the scores path still emits values or nothing before uploading.

Beyond a clean build, tests should pin down several things. Submitting an invalid form shows the incomplete dialog, emits nothing and sets `form_completed_` to false. Without connectivity, the subscriber sees the `no_internet` key and not a success. A successful send writes `sent_`, `form_completed_` and the `corona_baby_form_id` key, and a later send with id -1 reads that id back. PDF export runs off the main thread and opens the viewer on it. A draft saved by the detail screen shows up on resume.